The HTTP request data class still depends on its own byte-buffer helper, on a shared empty-bytes constant from the common constants class, and on a header-pair type that other HTTP code is moving away from. It should use the standard library buffer and the same header and constant types as the rest of the HTTP layer. Behaviour must stay the same.

readAllContent reads through openInputStream in 4096-byte blocks into a ByteArrayBuilder until read returns a value that is not greater than zero, then keeps the bytes as content. getContent returns CommonConstants.EMPTY_BYTES when there is neither content nor a connection. The header setter clears the headers and casts each list element to HeaderPair. HttpRequestClient is moving its response buffer to java.io.ByteArrayOutputStream, and the new HeaderList stores NameValuePair entries, so this class should follow. java.io.ByteArrayOutputStream with write and toByteArray is a direct replacement for append and toByteArray and needs no project helper. The empty result will come from ByteConstants.EMPTY_BYTES.

The riskiest part is the header cast. It still fails on any element of another type, so every caller that builds this list has to produce NameValuePair. I still need to check the callers, because any that still pass HeaderPair would now fail the cast at runtime instead of at compile time. Tests should check three things: getContent returns an empty array when there is no connection, chunked content is read in full, and setting headers from NameValuePair entries keeps their order and any repeated names.